When a pull-to-refresh brings in new items, the helper puts them at the top of the list, but the adapter is told that the whole list changed rather than that rows were inserted. The list then redraws every row instead of animating the new ones in. The positions RecyclerView tracks can also drift from the data, which can break scrolling or crash. The adapter should be told exactly which rows arrived at the top, after the header when there is one. A list that was empty before the refresh must still display properly.

Both overloads of the refresh method in ListRefreshHelper prepend the new data with oldDatas.addAll(0, ...). They then call notifyItemRangeChanged. With isRecommendAdv the range starts at 1, so position 0, the header, is skipped. Without it the range starts at 0. In both cases the count is oldDatas.size(), which already includes the new items. RecyclerView is never told that rows were inserted, so its item count falls behind the data. The range also runs past the old end of the list. So the fix is to report an insertion: notifyItemRangeInserted(1, newDatas.size()) with the header, or at 0 without it.

I don't want notifyDataSetChanged as the general answer. It would hide the count problem but lose the insert animation and rebind everything. I still need it in one case. When oldDatas.size() equals newDatas.size() after the add, the list was empty before. The adapter was probably showing an empty view in that slot, so a plain insert would not line up with what is on screen. There I follow the insert with a full redraw. The second overload adds rows from MultipleItemBuilder.getMultipleItemData, and both the insert count and that equality check use newDatas.size(). This only holds if the builder makes exactly one row per item, so I should confirm that in the builder. Other callers that append pages with notifyItemRangeChanged have the same mistake and probably need the same fix.

A test should attach an adapter observer and check the callbacks. With a header, 10 old items and 3 new should give one insertion at 1 of 3 and no change events. Without the header, the insertion should be at 0. Starting from an empty list should end in a full data-set change.